Several methods on the file panels have names that misstate what they do. The wifi panel's "paste" bar is really a general top bar. The local panel's "toolbar enabled" switch really shows or hides the new-folder control. The back-key check called "isChecked" really handles the back press. Callers in the activities read misleadingly as a result. The names should describe the actual behaviour, and how things work should not change.

In this activity, setPasteVisible forwards to wifiPanel.setPasteVisible only in wifi mode. Its comment says only the wifi panel has a paste bar. The controller behind it is a TopBarController, which probably does more than pasting, so I'm renaming both the activity wrapper and the panel method to setTopBarVisible. In the wifi panel the field becomes topBar, and the comment changes to match. showSearchTitle calls wifiPanel.hidePasteBar and localPanel.setToolbarEnabled(false). In a search view the intent is to suppress folder creation, so these become hideNewFolderButton and setNewFolderVisible(false). In onBackPressed, the panel for the current mode is asked isChecked() and the activity finishes when that returns false. That reads like a query about selection state, but it is the back handler, so it becomes handleBack(). I'm not changing the underlying methods or adding new abstractions, because the behaviour is already right and only the names mislead.

Other call sites have to follow in the same change. Another activity also calls setToolbarEnabled and isChecked. PasteToActivity calls isChecked and setPasteVisible on its pages. Any interface that declares isChecked, which is probably Checkable, needs a look. The panel methods must keep their current semantics: the local-mode no-op, and the return value meaning "consumed". A quick check should confirm that back still finishes the activity only when the panel doesn't consume it, and that the search title still hides the new-folder control in both modes.